The video view has three related rough edges. Tapping like crashes when an item's like count is empty or not a number. It should treat that as zero and still apply the +1, or the −1 floored at 0. Pausing an already-paused video leaves the saved "was paused / was playing" state from an earlier pause, so later resume logic can act on old information. The state should reflect the moment of each pause request. Finally, moving the player between containers can stop working after one attempt finds no render view. Later moves should still succeed.

In the like handler, after reportInterest, the code reads InterestPrefs.getInterestState for the item. It then adds one to item.likeCount, or subtracts one and floors at 0 with Math.max. Both branches use Integer.parseInt, so an empty or non-numeric likeCount throws, and the comment even states the precondition that it must parse. I'll replace both calls with a lenient conversion that returns 0 on failure, probably StringUtils2.toIntSafe, which I still need to check for exactly that behaviour. The comment should then describe the new tolerance. A bad value then becomes "1" on like and "0" on unlike, and the ChannelEvent2 that follows carries a sane count.

pausePlayVideo currently skips everything when the presenter is already paused, including the writes to mPausedIsPaused and mPausedIsPlaying. That is why a repeated pause keeps the first snapshot. Whatever reads those fields on resume is probably meant to learn the state at the most recent pause request. I'll always take the snapshot when a presenter exists and only call pause(isShowNetworkToast) when the captured isPaused is false. That way a second pause records mPausedIsPaused as true and doesn't re-trigger the pause or its network toast. The doc comment needs rewriting to match.

The two screen-move methods guarded by isInScreenChanged have an ordering problem. They run compareAndSet(false, true) before checking mPlayer.getRenderView() for null. If the render view is missing, the method returns with the flag already set. The code that clears the flag is probably later in the normal flow, so it never runs, and every later move is rejected as "in progress". Swapping the two checks means the flag is claimed only when the move can actually go ahead. I prefer this to resetting the flag in the null branch, since it keeps the claim next to the work that releases it. I still need to confirm that every path after the claim releases the flag.

Tests should check the like counts: "5" goes to "6" and "4", "0" stays "0" on unlike, and "" or "abc" give "1" and "0" without throwing. For pausePlayVideo, pausing twice should call the presenter's pause once, and after the second call mPausedIsPaused should be true. For the moves, one call while the render view is null followed by a call with a render view present should perform the second move rather than returning early.